The "opening must-order dishes" screen (开台必点) no longer builds. It still depends on Kotlin synthetic view imports for its activity layout and list item layout, but those are no longer usable. Its resource references point at a package that no longer provides them; the screen's resources now resolve through the cashier package. It also calls dialog-builder and money-formatting methods whose names and signatures have changed. The screen needs to compile and work as before: list, add, edit, enable toggles, tips banner, retry, save, and the "price元 × amount份" text.

Right now the activity resolves every view through `kotlinx.android.synthetic` imports for `bosshd_activity_order_necessary_dish` and `bosshd_item_order_necessary_dish`, and it imports `R` from `com.sankuai.erp.component.bosshd`. Both fail to compile. Synthetic imports are no longer available, and the layouts and ids now come from `com.sankuai.erp.cashier.R`. The dialog file that changes alongside this one makes the same `R` switch, so this is probably a module-wide move and not specific to this screen.

I don't want to rewrite every use site in the activity and adapter body. So I plan to keep the names the code already uses (`rv_list`, `tv_add`, `btn_save`, `cl_tips`, `loading`, and the item's `iv_edit`, `tv_name`, `tv_price`, `space_label` and the rest) and back them with small file-private extension properties. The activity ones live on `Activity` and the item ones on `View`, and each one calls `findViewById` with the concrete type. The body then stays untouched. Making them private at file level keeps these short names from leaking into other files in the package.

I could switch to ViewBinding or hold `lateinit` fields assigned in `onCreate`. That would touch far more lines and mixes a build fix with a refactor. One difference from synthetics: each access repeats the lookup, while synthetics cached activity views. For a settings page of this size that cost is negligible.

Each getter ends in `!!`. If an id is missing from whichever layout is actually inflated, the screen fails right at that access and doesn't carry a null forward. The activity properties only work after `setContentView`. The item properties have to be read from the item view, not from the activity, because both layouts may share ids like `tv_name`. I need to check that every item-level name is reached through `itemView` in the adapter's bind code.

Two call sites need to follow changed APIs. The `OrderNecessaryDishDialogFragment.Builder` chain currently calls `setCallbackChain(this)` and `setDishesChain(mPresenter.dishes)`; the builder's methods are now `setCallback` and `setDishes`. I need to confirm they still return the builder so the chain through `setMode`, `setData`, `build(enableQrCodeScenario)` and `showIfPermitted` still works. In `getPrice`, `MoneyUtils.formatCents` now probably takes a `Long`. After the null check, `price` is a smart-cast `Int`, so `price.toLong()` is a lossless conversion. When either value is null, the result stays an empty string.

For tests: the screen should open and show its list, and the tips banner should close. The error state with retry, the save button and the loading view should toggle. Item rows should show the name, price, unit and POS/QR labels. `getPrice` needs checks for null price, for null amount, and for a normal pair giving the formatted amount followed by "元 × 2份" when amount is 2. Opening the dialog in add and edit mode should pass the callback, the dish list and the selected index.